Two problems in the project screens. On a project's detail, tapping the attachments row before the project has finished loading still opens the attachment list, with no project behind it. It should do nothing until the detail has arrived, and then open the list as it does today. In the outsourced-project search, ticking a type in the type picker and then leaving the picker without pressing OK still applies that type, so later searches are quietly narrowed. Leaving without OK should leave no type chosen and the type field empty.

The project detail screen, FrgXmxxDetail, probably wires its attachment row, mLinearLayout_fj, to open FrgFujianList as soon as the view is built. It likely reads fields from a detail model that is still null or empty at that point. The fix in the fragment is to ignore the tap until the detail response has landed. The row should not be disabled in the layout, because it must work once the project code "XM2017-701" is on screen. The same "not before load" guard probably belongs on other screens that edit or open things from a loaded record. The contact and profile screens are covered by the matching tests in the other test classes.

To test the early tap, I need the response to be held back. I hold the server store's monitor while opening the screen and tapping the row, then assert that no activity was started. I release the lock, wait for the project code, tap again, and check that the next screen is FrgFujianList. That pins down both halves: nothing before load, and the normal path afterwards.

In FrgSousuoWb, the type picker is an AlertDialog with a list of items, list_str. It probably records the ticked item as soon as it is clicked, so cancelling the dialog does not undo the choice. The better fix is to keep the tick as a pending choice and copy it into the chosen type and mSpinner's text only on OK. Resetting on cancel would also work, since back, an outside touch and cancel() all end in the dialog's one cancel listener. The case to watch is one where a type was already confirmed earlier; cancelling a later pick should keep that earlier one. This test only covers the empty case.

The existing search test becomes the check. It opens the search screen, ticks "勘测分包", cancels the dialog, and asserts that mSpinner is empty. It then types "台州湾变" into mTextView_key and searches. The wait condition now also requires "台州湾变土建施工图外委" to appear, not just the other project to vanish, so a stale type filter that empties the list can no longer pass. After that, the test still opens that project's detail.